The local variable holding the stored channel name is called `localPartner_out` in PushService, JobPushService and TipsBroadcastReceiver. It mixes snake_case into camelCase and reads awkwardly. Rename it consistently to a clear camelCase name in all three places. Behavior must stay exactly the same.

In PushService the value is read from shared preferences with `SharePreferencesHelper.getCommonPreferences` under the "data" store, key "partner_out", default empty string. It goes straight into the `sdkParam` map under "partner_out" before `dkmHttp.SdkPushOnline` is called. The variable name `localPartner_out` mixes a camelCase prefix with an underscore-separated key name. JobPushService and TipsBroadcastReceiver repeat the same read-and-put pattern with the same name. I'll use `savedPartnerOut`, because it says where the value comes from and follows Java naming.

This is a pure rename of a method-local variable, so nothing outside each method can see it. The preference key and the map key both stay the literal "partner_out", and the HTTP calls get the same map. I'm changing all three files together so the pattern stays uniform. No new test is needed beyond the code still compiling and the request parameters staying the same.